When a vote fails and then goes through on a retry, its entry in the user actions screen says "Completed" but gives the time of the earlier failure. A vote that failed three days ago and was sent again just now therefore reads as completed days ago. The details screen should give the time that matches the status it shows: the completion time for a completed action and the failure time for a failed one. This matters because users rely on this screen to see when a retried action actually went through.

The action details screen builds its status line from a status word plus a relative time. That time comes from `action.fts ?: action.cots ?: action.ts`, so any failure timestamp wins regardless of status. An action that failed and later succeeded still carries its failure time, and the screen pairs "Completed" with that stale moment. The cause is that the chosen timestamp is never tied to the status being shown.

In `ActionDetailsFragment` I am picking the timestamp by status: `cots` for `ActionStatus.Completed`, `fts` for `ActionStatus.Errored`, and `action.ts` in every other case or whenever the chosen field is null. I could instead just swap the order of the elvis chain, but then an errored action that had once recorded a completion time would show the wrong moment in the other direction. Matching on status keeps the two labels and their times paired explicitly. Pending actions keep falling back to `ts`, and a completed action with no completion time recorded still shows something sensible.

In `ActionsTest` the test should pin down exactly the reported case. I insert a `LemmyAction` straight through `lemmyActionsDao()`, with status Completed, a failure time three days back and a later time of `now`, for a post vote built with `ActionInfo.VoteActionInfo.of`. Going through the server would make it hard to get both a failure and a later success with controlled times. The test then opens Settings, taps "User actions", waits for the single row in `ActionsTabbedFragment`, and opens it. In `ActionDetailsFragment` it checks that `statusText` equals "Completed " followed by `DateUtils.getRelativeTimeSpanString(now)`.

I compute the expected string with the same `DateUtils` call the fragment uses instead of hard-coding text. That keeps the check independent of locale and formatting wording, while still failing if the three-day-old failure time leaks through, since that would render differently. The test needs new imports for `DateUtils`, `ActionInfo` and `LemmyAction`. The positional argument order of the `LemmyAction` constructor still needs a careful look so that the failure and completion times land in the intended fields.